The notification settings screen only offers the per-topic switches. A user who wants to change how Android itself handles the app's notifications, such as sound, importance or blocking, has no way to get there from the app and must dig through the system settings. The screen should offer a way to open the system's notification settings page for this app directly.

Today the notification screen in NavRouteContent.notificationContent runs CoroutineTask kind 1 on first open, then lists one SwitchRow per category inside SettingsPage. Each switch stores its state and then joins or leaves its topic. Nothing on the screen reaches the OS-level settings. I am putting a full-width Button as the first item above the switches. Its onClick calls app.settings.OpenSettingsAction in mode 0, which targets the app's notification page, and passes it the view model, the context and a remembered `shown` state. Its label comes from the existing ComposableSingletons.buttonLambda. Reusing that action keeps the intent building in one place instead of inlining an Intent in the composable. I still need to check what OpenSettingsAction does with `shown`. The doc comment on notificationContent also needs a sentence about the button.

In NotificationSettingsTest I extend the existing switch test. After the database checks, it clicks "OPEN SYSTEM SETTINGS" through ScreenDriver and reads Robolectric's next started activity. It asserts that the action is Settings.ACTION_APP_NOTIFICATION_SETTINGS and that EXTRA_APP_PACKAGE equals the activity's package name. That pins the exact page and the exact app, not just that some activity starts. The class doc should mention the button.